At payment time, both the course-wise payment screen and the general payment screen always apply the default tax, GST 18%, to the amount. An institute that defines other taxes, such as GST 12%, cannot charge them there. The tax row should let the cashier pick any of the institute's taxes. Each company's saved tax should then follow the chosen rate and that company's edited share, so receipts and income records carry the right tax.

Today the payment screen shows a single tax, GST 18%, and works out each company's tax as included in its share. When I change the shares to 1000 and 3000, the stored taxAmount values come out as 152.54 and 457.63, which are the 18% inclusive portions. Nothing lets the cashier swap that tax. I want the "GST 18%" row to be clickable and to open a dialog listing the institute's taxes. Picking one, for example "GST 12%", should replace the default. Any later share edits, and the save itself, should then use the new rate.

The order matters. The tax may be picked before the company shares are edited, so the per-company tax has to be recomputed from the chosen rate whenever a share changes, not fixed once when the screen opens. The stub data probably needs a GST 12% tax so the dialog has something to offer. The other payment test gets the same steps. The tests should check that after choosing GST 12% the saved incomes carry 107.14 and 321.43 for shares of 1000 and 3000. In the other test, shares of 2000 and 8000 should give 214.29 and 857.14. Amounts and the subscription link stay as before.